The connectivity toggle handler in the hub connection screen is written against cryptic internal types: it implements an unclear two-argument interface, takes and returns an opaque continuation type, and returns an odd unit constant. This makes it hard to read and keeps it out of step with the other coroutine handlers in the same view model, which are moving to the standard Kotlin coroutine types. The handler should use the standard Kotlin function, continuation and Unit types while keeping its behaviour unchanged.

Today ConnectivityToggleHandler extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation, and both invoke and invokeSuspend use Jg.v_2.a as the unit value. From how they are used, these are probably the two-argument function type, the continuation and Unit under unclear names. The same pattern appears in NetworkStateHandler, BooleanStateUpdater, HubStatusHandler and CoroutineLauncher, which are all moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE together. So this handler should follow them, or the view model will have mixed conventions.

I'll keep Pg.i_2 as the superclass and leave super(2, continuation) as it is, because that base class is shared by every handler and changing it is a separate job. The change is type-level only. The implemented interface becomes Function2. The continuation parameter and the return type of create become Continuation. The cast in invoke changes to match. Both the argument to invokeSuspend and the final return become Unit.INSTANCE. The constructor still stores viewModel. The Boolean unboxing in invoke and create stays, so a null value still throws NullPointerException as the comment says. I won't touch the rest of the body of invokeSuspend.

Before I do this, I need to confirm that Pg.i_2's abstract create signature and Wg.n/Ng.d_2/Jg.v_2 really match Function2, Continuation and Unit. If they don't, the overrides or the identity checks on the unit value would break. Whoever constructs this handler also needs a look. A test should check that invoking with true or false creates a new handler with enabled set, runs to completion, and returns Unit.INSTANCE.